The test FIT ride used by the device tests contains only a file id and four record fixes, with no session summary. Real device files carry a session, and the lost-record test checks that the app's parse of the peer's FIT gives 1500 m. The fixture should include a session like a real ride.

Today ride() encodes a FileIdMesg and then four RecordMesg fixes a minute apart, 500 m each, and closes the encoder. It never writes a SessionMesg. The new BB10 lost-record test has the app receive this FIT from a UART peer, convert it to a sportRecord XML, and read the distance back as 1500. The app's FIT conversion probably takes totals from the session summary rather than summing records, so without one the converted distance would likely be wrong or missing.

I'll add a session after the records. Its timestamp is 1000000180, which is probably the last fix if the fixes start at 1000000000. Total distance is 1500 and total timer time is 180 s, the three intervals between the four fixes. That keeps the session consistent with the records. I also need to update the javadoc. Other users of ride() still need a look, to check that an extra session doesn't break their expectations. The new test pins the 1500 m result.